Several activities that share the common title bar reach it through the data-binding object by casting to IncludeTitleBinding, or through throwaway local variables, before touching titleLayout, toolbarRight or tvToolbarRight. The casts add noise, need an import from the base library, and hide the real binding type. I want these screens to use the generated binding's title fields directly and drop the leftover temporaries and unused lambda names. Behaviour must stay exactly the same: transparent title background, status bar colour, toolbar icons and click handlers.

In the furniture arrangement screen, mDBing.includeTitle is cast to IncludeTitleBinding in three places. initView does it to make the title background transparent and set up toolbarRight. The login-required click listener that opens FurnitureHistoryActivity does it too. So does onStart, where setStatusBarColor makes the status bar transparent. The same cast shows up in the compass, furniture detail and furniture history screens. The festival, date conversion and book screens copy includeTitle into a `var titleBar` only to read titleLayout once. The generated binding fields are probably already typed as the included layout's binding, which would make the casts redundant. Before I drop them I still need to confirm that each include in these layouts really yields a typed field and not a plain View. If it is a plain View, removing the cast won't compile.

My plan is to use the field directly in each spot and remove the IncludeTitleBinding import wherever it becomes unused. I'll also collapse nearby temporaries that add nothing. One is the captureBitmap local before uploadFloorPlanImage, which keeps its `!!`, so a null capture still throws as it does now. Another is the layoutParams1 local in the history screen. A third is the unused `it1` lambda name. I prefer this to keeping the casts alongside a shared helper, because a helper would only hide a conversion that the type system already does.

There is no new behaviour to test. The check that matters is that each screen still shows a transparent title bar and status bar after returning to it, since the color is set in onStart. Each toolbar button should still fire its action: history, delete, and the select/normal toggle. The project should build cleanly with no unused-import warnings for IncludeTitleBinding.